The distance filter in the used-house list names its kilometre and metre values with the bare letters `a` and `b`. That makes the km-to-metres conversion hard to read and easy to get wrong when someone edits it. The values should have names that say what they hold, and the filter should behave exactly as it does today.

When a region entry is chosen, the code puts its name on the filter button. It then strips "km" from the label and parses the rest as an integer into `a`. It multiplies that by 1000 into `b`, and stores `b` as a string under "distance" in `filterMap`. Longitude and latitude go in beside it. The comment above already explains that the label is read as whole kilometres and sent as metres. The variable names are the only thing that hides this. I will rename them to `km` and `meters` so the code matches the comment.

This is a rename only. The parse, the multiplication and the map keys stay the same, and so does the behaviour on labels that do not parse, such as a non-numeric region name. No other file uses these locals.

A test can check that "3km" still produces "3000" under "distance".